The "is this runtime permission granted" check is written out separately in the device utilities and in the settings screen's state refresh. The copies could drift apart. The same answer should come from one place, and the Do Not Disturb access check should read plainly without extra defensive noise.

Today `DeviceUtils.hasPermission` compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. `MainActivity.refreshState` repeats that comparison inline for each entry in `requiredPermissions`. I want both to go through a single shared permission checker, alongside the similar consolidation of the connectivity check in the base activity. I keep `hasPermission` as a thin delegating wrapper rather than removing it, so its existing callers keep working. The `ContextCompat` and `PackageManager` imports then become unused and go.

`hasDndPermission` currently fetches the `NotificationManager`, guards against null, and then asks `isNotificationPolicyAccessGranted`. The notification service is a core system service that is effectively always present, so I collapse this into a single cast-and-call. The trade-off is that a null manager would now throw instead of reporting false, and I accept that.

Tests should pin down that `hasPermission` returns true exactly when the permission is granted and false when it is denied, matching the old `ContextCompat` comparison. They should also check that `hasDndPermission` mirrors the manager's answer.